The one-to-one video link screen keeps all of its click, video-size and beauty-slider listeners as classes nested inside the activity. Most of them are inner classes that hold a hidden reference to the activity even though each already receives the activity explicitly, so the activity body is long and it is hard to see which screen state each listener really depends on. The listeners should live outside the activity and reach the screen only through the activity they are given. Camera switching, camera on/off, view swapping, the hide countdown and the beauty controls must behave exactly as they do today.

Today these listeners sit inside the activity. The click listeners for the camera switch, the camera toggle and the view swap, plus the video-size listener, are inner classes. They take a `VideoLinkOne2OneActivity` parameter but still reach `goneTask`, `model`, `getVideoManager()`, `findViewById`, `mBeautyParams`, `showSwapHint()` and the swap state through the implicit outer `this`. So every instance carries two references to the same activity, and what a listener depends on is hidden inside the scope of its enclosing class. The beauty listeners are already non-inner and go through an owner object's `activity` field, which is the shape I want for all of them.

My plan is to remove the enclosing class so that these listeners become top-level classes, and to drop the `inner` modifier. The activity's members then have to be reached through the `activity` parameter. I could prefix every member access with `activity.`, but I'll wrap each coroutine body in `with(activity) { ... }` instead. That leaves the statements themselves untouched, which keeps the risky logic unchanged: the removeCallbacks/postDelayed pair that restarts the 15 * 1000L hide countdown, the `isCameraOpen`/`isCameraClosed` flip, and the hint-versus-swap branch. Inside `launch`, the receiver becomes the activity, so `findViewById` and `goneTask` resolve as they did before. The lambda's last expression is now the value of `with`, and that is fine because `launch` expects Unit. `VideoSizeListener` already uses `activity.mScale` explicitly, so it only loses `private inner`.

Visibility matters here. A `private` top-level class would be private to its file. Since the activity and the beauty-settings owner probably construct these listeners from elsewhere, the beauty listeners become `internal` and `VideoSizeListener` loses `private`. For the same reason, every activity member the bodies touch must be at least internal: `goneTask`, `model`, `mBeautyParams`, `mScale`, `getVideoManager()`, `showSwapHint()`, and the swap flag and swap function. I still need to check each one in the activity.

Some names change too. The swap branch now reads `layoutSwapped` and calls `swapLinkViews()` instead of `isSwapped` and `swapViews()`. The beauty listeners take a `LinkBeautySettingRunnable` owner instead of `ObserveLinkMessagePostDelayed`. Those renames have to land in the activity and in the owner type at the same time, and the owner still has to expose `activity`. Construction sites that previously relied on inner-class scope, such as `InitViewWithStatusOnClick7(this)` inside the activity, should compile unchanged, but I'll check any call that qualifies an inner constructor. Depending on the package layout, the new file probably also needs an import for the activity.

There are a few edge cases. Under `with`, a name that exists both on `CoroutineScope` and on the activity would resolve to the activity, since the inner receiver wins. Nothing in these bodies looks ambiguous, but it is worth a glance. The fast-click guard still runs before the coroutine launches, and `CoroutineViewBinder.bind` still ties the job to the clicked view, so cancellation on detach is unchanged. The beauty mapping `progress / max` keeps its existing behaviour when max is 0, which this refactor does not touch.

A test should pin down behaviour rather than structure. It should build each click listener with an activity instance and check three things: that a switch tap removes and reposts `goneTask` with the 15000 ms delay, that a camera-toggle tap flips the camera-open state and pushes `setSendPicture`, and that a swap tap shows the hint when the layout is not swapped and swaps the views otherwise. For the beauty seek bars, it should check that progress 30 of max 100 sends 0.3 for the right parameter index. For the size listener, it should check that only the first reported size sets the aspect ratio.